Several places copy a value into a local variable only so it can be used once, or captured, right afterwards. In the collection screen, the title is built from a temporary copy of relatedNote. These redundant copies make the code noisier. The wanted outcome is cleaner code with the same title text and behaviour.

In UserCollectionActivity, the title setup copies this.relatedNote into tempNote. It then uses tempNote twice: once to check with StringUtils.isNotBlank whether to add the colon, and once as the trailing text. Both uses come right after the copy, with nothing in between that could change the field. So I can read relatedNote directly and the output stays the same. With the prefix enabled and a non-blank note, the title is the title, a colon, then the note. With a blank note the colon is dropped. With the prefix off, only the note appears. If the note is null, the text ends in whatever string concatenation gives for null, just as it does now. I am not fixing that here.

The same cleanup applies elsewhere. finalCover in NoInternetBarActivity and finalEndAt in AudioWebServer are copies of cover and endAt. Removing finalCover only compiles if cover is effectively final where the Runnable captures it; endAt is used outside any inner class, so it need not be. I still need to check that the anonymous Runnable captures cover legally. A test should pin the three title cases.